In the daily forecast detail screen, the rain amount and ice amount rows are shown as if they were air pressure, with the pressure unit and conversion. The hourly forecast detail screen has the same fault. These rows should show precipitation amounts in the user's chosen precipitation unit, so the numbers and units make sense and match the rest of the forecast.

In DailyForecastActivity, the list of DetailItems for a day or night half passes item.getRainAmount() and item.getIceAmount() to UnitPreferences.formatPressure. That is a copy slip: those values are precipitation amounts, but they get formatted through the pressure path, so they show the pressure unit and whatever scaling that path applies. The snow row beside them already uses the rain formatter, UnitPreferences.formatRainProbability, which shows which family the amounts belong to. HourlyForecastActivity builds its list the same way and has the same two wrong calls on temperature.getRainAmount() and getIceAmount(), so I fix both activities together.

I will point rain and ice at UnitPreferences.formatRainProbabilityWithUnit. I choose the variant that appends the unit, not the plain formatRainProbability that snow uses, because these rows used to show a unit through the pressure formatter and should still show one. Why snow uses the variant without the unit, and whether it should change too, still needs a look. I am not touching the order of the rows, their icons, their titles or the other rows. A test should check that, for a known rain and ice amount, the daily and hourly lists show the value converted and labelled in the precipitation unit under each unit setting, and that no pressure unit appears in those rows.